The class that listens for the completed verify-apps task does not fit the Play Services task API. It implements an unrelated listener interface and reads its result through a chain of casts into unrelated verification types. It should accept the task that the SafetyNet client returns, decide from the response whether verify-apps is enabled, and resume a waiting coroutine with that boolean, so the security scan builds and reports correctly.

Right now TaskResultListener implements TaskCompleteListener and takes an Outcome. It checks isSuccess and casts getResult to VerificationApi.HashCodeBasedResult, then casts its result field to VerificationResult to call isAllowed. It then pushes the boolean into a ResumableSink. None of these types is what client.enableVerifyApps() hands back, so the listener cannot be attached to that task. I'll make it an OnCompleteListener of SafetyNetApi.VerifyAppsUserResponse. The callback becomes a Task of that response, the check uses isSuccessful and getResult, and the flag comes from isVerifyAppsEnabled. The stored callback becomes a kotlinx CancellableContinuation, because that is the continuation type suspendCancellableCoroutine passes in. The logic itself stays as it is: an unsuccessful task or a null response yields false, and only an enabled response yields true.

In the scanner, the startup check now uses an inline listener that resumes with null when the task fails. This listener can only report true or false, so the two differ on failure. I keep the class's shape because other code probably still constructs it, and that needs a look. A test should cover four cases: a successful task with verify-apps enabled resumes true, with it disabled resumes false, a failed task resumes false, and a successful task with a null result resumes false.